Date handling is split across two utility classes, DateUtils and DateUtils2, and callers such as the driver and vehicle reminder code, the appointment and business adapters, and the vehicle list screen pick one or the other. The overlap makes it unclear where a date helper belongs and invites the two to drift apart. All date parsing and formatting should go through DateUtils alone, and each screen and reminder should keep producing exactly the same date strings and comparisons as it does today.

In DriverRecordReminder, each check reads the last reminder time from preferences. The score check uses the SFZMHM key plus "LJJF", the date checks use SYRQ or YXQZ, and the vehicle checks use YXQZ and QZBFQZ through readVehiclePref. Each one builds the current moment as a "yyyy-MM-dd HH:mm:ss" string with DateUtils2.formatDate(new Date(System.currentTimeMillis()), pattern). That string goes to AppUtils.compareDateRange alongside the stored value and the deadline, or is written back as the new reminder time. The class needs nothing from DateUtils2 except that formatter.

The problem is having two date classes at all. DateUtils already exists and has a fixed "yyyy-MM-dd HH:mm:ss" formatter with Locale.CHINA. DateUtils2 is used for the pattern-per-call work. I want one home for this. I'll give DateUtils the same call shapes callers already use: parse and parseDate taking a string and a pattern, formatDate taking a Date and a pattern, and a three-argument formatDate that converts a string from one pattern to another. Then every call site changes only its class name, and the pattern strings and arguments stay as they are. That keeps the migration mechanical and easy to review. DateUtils will also carry a getCurrentDate helper that produces exactly the string this file builds. I could use it here, but I'm keeping the explicit formatDate call so the reminder logic reads the same and the change stays a pure rename.

The edge cases are in the new DateUtils behaviour. It returns null from parse for a null input or a ParseException, and the string-to-string formatDate returns the input unchanged when parsing fails. I still need to compare this with DateUtils2 to confirm it matches. For example, VioItemClickListener passes parseDate of CLSJ straight into AppUtils.decayValue, and how that copes with a null date still needs a look. The adapters feed YYRQ and SQRQ through the conversion, and a malformed value there would now show raw. The formatter uses Locale.CHINA, and I should confirm DateUtils2 used the same locale so the "yyyy年MM月dd日" output doesn't shift.

Every file that imports DateUtils2 has to switch over. That includes the reminder class, the violation click listener, the appointment and business adapters with their long-click listeners, and VehListTabActivity's GXSJ comparison. A project-wide search should find any others. Once nothing references DateUtils2, it can probably be removed, but I'll confirm that no caller uses a DateUtils2 method I haven't mirrored.

A test should check that DateUtils.formatDate(Date, "yyyy-MM-dd HH:mm:ss") gives the exact string the reminder code stores and compares. It should also check that the three-argument formatDate turns "yyyy-MM-dd HH:mm:ss" input into "yyyy年MM月dd日" and "yyyy年MM月dd日 HH时mm分" output. Finally, it should cover unparsable input: parse returns null, and the string conversion returns the original text. Those cases pin down behaviour the screens rely on.